TrackObserver in the up-next screen casts each emitted value to an opaque type, c.u.r0, before passing it to PlaybackFragment.onTrackChanged. This makes the code hard to read and maintain. It should use the real paging type, PagingData, consistently with the other list observers.

TrackObserver is a raw androidx.lifecycle.Observer. On every emission it casts the Object to c.u.r0 and hands it to PlaybackFragment.onTrackChanged along with the fragment. The class comment describes the value as an r0, which tells a reader nothing. The same cryptic type is used throughout the project's paging observers: the sorting, tagging and selection observers, and SortSubscriptionsAdapter.observeItems. So I'm renaming it to androidx.paging.PagingData everywhere together, not just here.

In this file, only the import, the cast and the comment change. The cast still fails on a value of another type. I'm deliberately keeping the raw Observer rather than making it generic, so the behaviour stays identical. PlaybackFragment.onTrackChanged's parameter probably needs to become PagingData as well, and I still need to check that. A test should confirm that a PagingData reaches onTrackChanged unchanged and that a value of a different type still fails the cast.